The favorites screen has two bugs. On the home market, the help overlay can be added more than once and stack up. Switching to the unranked sort before any market data has loaded can crash or misbehave. The overlay should appear once at most, and unranked sorting should cope with missing data.

The help-overlay method returns early when the market type is not home. Otherwise it always begins a child transaction that adds a FavoriteHelpFragment into f_container under the tag "favorite_help_fragment_" plus the market type name. It never checks whether one is already there. If the method runs again, for example on a later resume or data callback (probably), a second copy stacks up. The tag already exists, so I look it up with findFragmentByTag on the child fragment manager and return if it is found. I prefer this to tracking a boolean field, because the fragment manager restores fragments after a configuration change and a flag would not.

In the UN_RANK branch, the code passes the raw value of marketLiveData straight to parseData. That value can be null before the first emission. I read it into a List and call parseData only when it is non-null. When it is null, marketSortType is still updated, and presumably the next emission renders with that order. The other sort types keep going through changeSortAfterRenderData. A test should call the help method twice and expect a single tagged fragment. It should also select UN_RANK while the live data is null and expect no crash.